The map screen's view model no longer lines up with the code around it. The map view state, the view-type state, the non-blocking alert and the map helper functions use different names and shapes than the ones the view model still writes, so the map feature fails to build. Bring the view model in line with those current definitions. Behaviour must not change: camera moves, zoom, loading and list handling, clearing of locations, the alert texts, and segment selection should all work as they do now. A consistent map feature also makes the new header with search and view-type segments usable.

The view model sets up the map in two places: the first load, for both the map view and the list view, and a fallback to the service area. It also handles address search, "use my location", area changes, switching the view type, and error alerts. Most of these write fields such as cameraPosition, shouldRequestMyLocation, shouldSetLocalEmptyStateOnly and shouldRemoveUserLocationMarkers on MapScreenViewState. The state class now calls these coordinate, isUserLocationEnabled, isLoading and locations. The mismatch is more than a name. In onAreaChange and onUseMyLocation the view model already passes a list to shouldRemoveUserLocationMarkers, which was a Boolean. The state now holds a List<DomainLocation>, so locations is the field that fits what the code was already doing.

I am keeping each value and only moving it to its matching field. The list view still starts out loading, now through isLoading = true, which replaces the local-empty-state flag. Use-my-location still clears the found locations with an empty list. An area change still keeps locations only when zoomLevel is at or above zoomLevelThreshold. The alerts keep their Dutch texts and move from message to description. For the flag, dismissAfterShown = false becomes canRetry = false. These names do not obviously mean the same thing, so I need to check in the alert definition that false gives the same behaviour for users as before. Another caller of this alert has moved from isStable to canRetry in the same way, which makes it fairly likely that this is the single flag both old names stood for.

In the state class, mapViewTypeViewState is no longer nullable. Initial now defaults to a single DomainUnknownMapViewType. Because of that, the call state.mapViewTypeViewState.copy in the view-type switch can no longer hit null. That call also has to use selectedIndex instead of selectedMapViewTypeIndex. The comment on that call still holds. The selected index is applied to the view-type state read before onAreaChange runs, so anything onAreaChange wrote to the view types is overwritten. I am not changing that ordering.

The helpers have changed shape too. toLatLngBounds now takes zoomLevel where it used to take metres. I still pass locationSearchConfiguration.areaRadius to it, as the three callers do today. It is unclear why a radius now goes into a parameter called zoomLevel, so I want to look at how the function uses that value before I trust the bounds. getZoomLevelFromArea and normalizeZoomLevel are now plain functions instead of extensions. The first takes the service area, mapWidth and mapHeight as Doubles, so the screen width and height are converted with toDouble. The order stays the same: compute the zoom, then normalise it.

The obvious alternative is to add compatibility aliases or overloads to the state class so that the old names keep working. I prefer to rename at the call sites. Other files move to the new names at the same time, and keeping two vocabularies for one state would recreate the confusion that caused this. Any other callers of copyViewState, MapScreenViewState or the alert constructor still need a look, to make sure none of them is left on the old names.

Tests should pin down the observable state rather than the names. On first load in the list view, the state should be Initial with isLoading true and the expected coordinate and zoom. Use-my-location should give isUserLocationEnabled true and no locations. An area change below the threshold should empty locations, and one at or above it should keep them. Choosing a segment should set selectedIndex. Failed searches and fallback errors should give a non-blocking alert with the same description text and canRetry false.